The back-press handling in the notification screen checks and sets view visibility with bare numbers: 0 for visible, 4 for invisible, 8 for gone. Whoever reads it has to remember the mapping, and comments were added only to explain what the numbers mean. I would like the method to express these states with the Android visibility constants, so the panel-closing order and the toolbar icon rules read directly from the code. Behaviour must not change: the same panels close in the same order, and the title, icons and buttons are restored exactly as they are now.

Today onBackPressed in NotificationFragment decides what one back press does. If the title is not the default and none of anchorLayout, filterLayout, clockingDetailLayout or monitoringDetailLayout is showing, it resets the title and the stored "strtitle" preference. After that it closes at most one panel, checking the anchor menu first, then the filter, then the clocking detail and the monitoring detail, and finally the emptyStateLayout detail view. Each step returns so a single press never closes two layers. All of these checks and calls use the raw integers 0, 4 and 8 with getVisibility and setVisibility.

The problem is readability, not behaviour. The existing comments ("Visibility 0 is View.VISIBLE", "Visibility 4 is View.INVISIBLE") exist only because the literals hide the meaning. In the anchor branch the test on MainActivity.toolbarActionIcon being invisible (4) looks a lot like the gone (8) calls nearby, and the two are easy to confuse. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime.

I am swapping literals one for one instead of pulling out helpers such as an isShown wrapper or a shared "close panel" method. The four panel branches look alike but differ: clocking and monitoring re-show the settings icon when NotificationItem.hideSettingsIcon is false, and the anchor branch also handles the title and detailListShown. Merging them would be a structural refactor with real risk. Only the visibility arguments and comparisons should change. The hideSoftInputFromWindow(..., 0) calls stay untouched, because that 0 is a flags argument, not a visibility. The same goes for the getInt defaults and the "1" passed to parseInt. I must not replace every 0 by reflex.

I need to keep each value exact. The anchor branch compares toolbarActionIcon against INVISIBLE, not GONE. Panels are hidden with GONE and emptyStateLayout is shown with VISIBLE, except at the end of the emptyStateLayout branch, where it is hidden with GONE. addButton and toolbarActionIcon are shown with VISIBLE. The first condition keeps its four "not VISIBLE" comparisons joined by &&. The title check there compares the CharSequence from getText() against defaultTitle with !=, which compares references and not text. I am leaving that comparison as it is; this change only touches visibility literals, and it needs its own look. The comments that only translate numbers become redundant and could be trimmed, but the ones about closing order are still worth keeping.

Other fragments use the same pattern. RosterFragment's noteContainer and loading panels get the same treatment alongside this, and its comment about GONE (8) and INVISIBLE (4) layout space still holds. View must be imported in this file. It probably already is, since View-typed fields are used, but I will check.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. Open each panel in turn and press back. Only that panel should become gone, with emptyStateLayout visible, currentTab restored from previousTab and the navigation icon set to ic_back. The settings icon should come back for clocking and monitoring when attendance is enabled. Pressing back from the detail view should hide emptyStateLayout, clear hideSettingsIcon and show the grid-view toolbar icon. Checking that toolbarActionIcon being invisible still triggers the title reset in the anchor branch would confirm that INVISIBLE was not swapped for GONE.